The activities that use the pull-to-refresh layout end a refresh or a load-more by passing bare numbers, 0 for success and 1 for failure, to refreshFinish and loadmoreFinish. Nothing at the call site says what those numbers mean, so readers depend on nearby comments, and a swapped value would go unnoticed. I want every one of these calls across the affected activities to state plainly whether the operation succeeded or failed, using names the layout itself provides. What the user sees on screen must stay exactly the same.

Right now, in this activity, the load-more listener and the two network callbacks end the spinner with a literal int. The load-more path passes 1 from onFailure, from a "102" reply and from a JSONException, and passes 0 after inintClassesListViewEnd handles a "100" reply or when there is nothing to page from. The refresh path does the same thing behind the boo check: 1 on network failure, on "102", on a parse error and in the outer else-if branch, and 0 after inintClassesListView runs. The meaning of those numbers lives only in comments such as "closed with 1 on failure and 0 after a '100' reply" and in the layout's own handling of the state code.

The values themselves are correct. The problem is that they are unnamed. MyEvaluateRecordActivity and AddressDetailsActivity use the same pattern, so I'm changing them all together to keep things consistent. I plan to use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, which the layout probably already exposes for its own state switch. That is better than adding local constants in each activity or a shared helper, because the meaning stays with the class that interprets it. Before relying on them I still need to confirm that they exist, are public and static, and equal 0 and 1. If they don't, behavior would shift silently at every call site.

The branching stays as it is. Every call keeps the value it passes now, the boo guard stays around each refreshFinish, and the "100" and "102" checks are untouched. Only the spelling of the status changes. The existing comments that mention "0" and "1" will then read a little oddly next to named constants. They are still accurate as long as the constant values hold, so I can reword them later. The other activities that show a pull-to-refresh also need this replacement, and a project-wide search for refreshFinish( and loadmoreFinish( with a digit argument will find any I miss.

A test should pin down that SUCCEED is 0 and FAIL is 1, so the swap can't change outcomes. It should also check that a failed load-more or refresh still ends with the layout's failure state, and a "100" reply still ends with the success state.